Several comments in Sprite describe the wrong fields. inFront is called the "enabled for update" flag. colorKeyed is said to "need updating". The setKeyColor and setAdditive javadocs talk about "dirty", "lit", "smoothing" and "filling". These comments should say what each field and setter actually does, so readers stop being misled.

The Sprite comments use vocabulary that no longer matches the fields. inFront says "is enabled for update", but the renderer checks it to decide whether a sprite is drawn before or after the polygons. colorKeyed says "needs to be updated." when it really means pixels of keyColor are skipped, and setKeyColor is what turns it on. The setKeyColor javadoc says only a mode change "marks the sprite dirty". The setAdditive javadoc says it sets "lit" and turns off "smoothing and filling". Going by the blit documentation, the first two stand for additive and replacing.

I'll rewrite each comment in terms of the real field names, keeping the same meaning. That's better than adding a glossary that maps the old words, which would keep the confusion alive. This is comment-only work with no behaviour change, so no test is needed. The matching comments in the scene drawing loop, the blitter's blit javadoc, and the rasterizer and clipper get the same cleanup so the whole codebase uses one vocabulary.